When lessons for a course are refreshed, the stored lessons are not recognised, so the request probably goes out without the last refresh timestamp. The sync should find the lessons already saved for that course and organisation, and ask only for what changed since the latest one.

In CourseRepository the lesson sync first calls lessonDao.count and, if that is above zero, calls lessonDao.selectLatest to read the updated time for "last_refresh_timestamp". Both calls pass the organisation id first and the course id second. The DAO appears to expect the course first, like courseDao().select(20, 7) in the database test. With the arguments swapped, the lookup matches no rows and the count comes back zero, so the sync probably takes the path for an empty cache every time. I will swap the arguments at both call sites and keep the DAO signatures as they are, because the test and probably other callers already use the course-first order. I still need to check any other callers of these two methods.

In EducationDatabaseTest, the fixture for course 20 and organisation 7 holds two lessons, and lesson 51 is the completed one. I will assert that count(20, 7) returns 2 and that selectLatest(20, 7) returns lesson 51, the highest id. This pins down both the argument order and what "latest" means.